On the lock record screen, if loading the next page of records fails, the app still counts that page as fetched. The next load-more then asks for the page after it, so a whole page of records is silently skipped. A failed page should be retried on the next load-more.

The load-more path in ZjAuthLockRecordActivity probably increments `page` before the request goes out. When the request fails, it only ends the load-more spinner, dismisses loading and shows a toast. Much the same happens in the branch where the server replies with an error, which ends the load-more spinner and shows `getErr_msg` as a toast. The counter stays advanced, so the next scroll skips the page that never arrived. The fix is to step `page` back in both failure branches, so the next request asks for that same page again.

I guard the decrement with `page > 1`. A failed first-page load or refresh then cannot push the counter below its starting value. I still need to check where `page` is incremented, to confirm the increment really happens before the call. A test should make page 2 fail and then check that the next load-more asks for page 2 again, in both the network-failure case and the server-error case. It should also check that a failure on page 1 leaves `page` at 1.